Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text from a view or an activity. QuizTest has one, FeedTest has a private one named texto, and QrCodeTest borrows QuizTest's. Tests should share one text-reading helper so the copies don't drift and unrelated tests don't depend on the quiz test.

QuizTest currently defines two static text helpers. One takes a View and id, finds the TextView, and returns its text as a string. The other takes an Activity and reads from the activity's window decor view. FeedTest has its own private texto(View, int) doing the same thing, and QrCodeTest calls QuizTest.text for both the quiz activity and a list row. PeopleTest probably already has an equivalent static text helper; I still need to confirm it covers both the View and Activity overloads before pointing everything at it.

I'll delete the copies in QuizTest, statically import PeopleTest.text in QuizTest and FeedTest, and rename FeedTest's texto calls to text. QrCodeTest switches to PeopleTest.text. It keeps using QuizTest.row, which stays where it is.

Once the Activity overload leaves QuizTest, the android.app.Activity import becomes unused. I'll drop it, but keep the TextView import if tint or other code still needs it.

No behaviour changes, so the existing assertions are the check. They must compile and still pass against the shared helper.